This menu action imports QueryContext and BookmarkRecord from packages that don't match where the rest of the bookmark code now gets them. BookmarkRecord and BookmarkTab even come from different places. The action should use the same bookmark types as its neighbours, so it compiles and passes records the telemetry code accepts.

The class takes QueryContext from t3.eldanex.gui.saved and BookmarkRecord from t3.utils.analytics.events.bookmark. Its BookmarkTab already comes from t3.utils.bookmarks.ui.model. Sibling classes have drifted too: one imports the record and tab from t3.utils.stats.events.bookmarks, another from t3.utils.analytics.model.bookmark. OpenBookmarkDialog and a tree menu class take QueryContext from t3.eldanex.gui.bookmarks. The fix is to point both imports at the packages those siblings are converging on: t3.eldanex.gui.bookmarks for QueryContext and t3.utils.bookmarks.ui.model for BookmarkRecord. A shim re-export in the old packages would keep more than one type for the same concept alive, so I am not adding one.

One thing still needs a look. Several files still use t3.eldanex.gui.saved.QueryContext, including BookmarkFolder, QueryModel, SharedResource and AggregationEditor. If two distinct QueryContext types exist, instanceof checks and method signatures across them will fail to match. Those files probably need to be aligned as well. A build should confirm the file compiles. A test should check that opening a bookmark from this action still records a BookmarkRecord with the right BookmarkTab.